HighlightRenderer still builds against the old selrenix table API. It extends the old default cell renderer, takes the old table type in its paint overrides, and imports colour classes from the old gui colour package, with ColorPalette imported twice. The library has moved to a timeline component and a reorganised colour package, so this renderer no longer compiles alongside the other renderers being moved over. It should build against the new timeline API and colour classes, and strips, handles, overlays and borders should look exactly as they do now.

Right now HighlightRenderer subclasses the old DefaultCellRenderer. It overrides paintStrip, paintHandle and paintOverlay, each of which takes the old XTable as its first parameter. getBorderColor returns ColorPalette.get(1400).getBorder(). The import block names ColorPalette twice under the same path. That duplicate is harmless, but it shows how stale the block is. The selrenix library has reorganised its rendering and colour packages, and the neighbouring renderers are being moved to it now. This class has to move with them or the build fails.

The fix is a straight port. The base class becomes TimelineRenderer from the ui.timeline.render package. Each of the three paint overrides takes TimelineView in place of XTable. The colour imports become ColorPalette from tools.color and Palette from tools.color.theme. The palette lookup by index in getBorderColor moves to Palette.get(1400); I am assuming Palette now owns that indexed lookup and returns something that still has getBorder(), and that needs a check against the library. I'm keeping the @Override annotations on purpose. If TimelineRenderer doesn't declare paintStrip, paintHandle or paintOverlay with matching signatures, the compiler will say so, and I won't end up with methods that are never called. paintOverlay still calls super.paintOverlay with the same arguments, so the base class has to provide that too.

I'm not changing any painting logic. paintStrip still casts its data to StripConflicts and throws ClassCastException for any other type. paintHandle keeps its sizes. The capped frame in paintOverlay stays the same. Palette index 1400 must still map to the same border colour, or every strip border changes colour silently. That is the main risk in the move. I'm also not trying to match the packages the other renderers use. Each file imports its own timeline and colour types, so I'll use the ones this renderer needs.

The callers that register this renderer on the board timeline need a look, because they have to pass a TimelineView now. For tests, the main thing is that the class compiles and its overrides actually bind to the base class. A paint test on an offscreen Graphics2D would then pin down that getBorderColor returns the same colour as before. It would also confirm that strips, handles and the capped overlay paint without errors on StripConflicts data.